The app's data-binding mapper currently lists dependency mappers for several libraries (the com.welsalia modules and com.rainy.dialog) that do not provide any binding layouts. The collected mapper set should contain only the mappers that actually exist and carry bindings, so data binding resolves correctly at runtime.

Right now collectDependencies builds an ArrayList sized 8 and adds the baseAdapters mapper. It then adds seven library mappers: base, common, qqlogin, statistics, topon, wechatloginpay and rainy.dialog. Those libraries have no binding layouts here, so they contribute nothing. If their DataBinderMapperImpl classes are not present, constructing them would probably fail as soon as the merged mapper asks for dependencies. I'm trimming the list to the single androidx.databinding.library.baseAdapters mapper and setting the initial capacity to 1. I'm also updating the comment so it says why the library mappers are absent. That keeps the existing convention of matching capacity to the add calls.

Alongside this, the merged androidx.databinding.DataBinderMapperImpl registers the app package by name, and BR defines the variable ids. MCoverListFragment now binds with BR.viewModel because BR has no data id. A test should check that collectDependencies returns exactly one mapper of the baseAdapters type. It should also check that DataBindingUtil can inflate an app layout through the merged mapper without raising a class-loading error.